The profile view model's state names are swapped. The state holding the loaded profile is called logoutState, and the one that Logout writes is called editState. This makes the profile screen read as if it shows logout data and waits on an edit. The names should say what each state holds, so the screen and the jobs that write these states are easy to follow and hard to wire wrong.

Today ProfileScreen takes `logout` from `viewModel.editState.value` and watches it in a LaunchedEffect. When that is a SuccessState, the screen navigates to onboarding and pops the graph. It passes `viewModel.logoutState.value` as the `UiState<ProfileData>` to PlantEditBoxContent. In the view model, Load and Idle write logoutState, and only Logout writes editState. So the behaviour is right, but the names are backwards. I rename the state that Load and Idle write, together with its flow, to profileState and profileFlow. The state Logout writes, with its flow, becomes logoutState and logoutFlow.

A rename alone is better than reshuffling which state each job writes, because the wiring already works. The risk is a half-done rename that quietly swaps the two states, since both are UiState and both start Idle. ProfileViewModelLogout has to set logoutState to SuccessState(null). UserProfileLoader has to write profileState in both its catch and its collect. Other users of these fields probably need a look too.

A test should check two things. A successful logout moves logoutState to SuccessState while profileState is untouched. Load moves profileState from Loading to Success or Error and never triggers the navigation.